In AppLabelLoader, getAppLabel uses meaningless identifiers: the parameter is `str`, and the locals are `obj` and `obj2`. It is hard to see at a glance that the method takes a package name, checks a cache and then asks the package manager for a label. The names should say what they hold, and behavior must not change at all. Several other classes are getting the same cleanup.

Right now getAppLabel(String str) returns "" for an empty string. If the string is a key in labelCache, it reads the value into `obj`, runs two null checks on it and casts it to String. Otherwise it loads the application label from packageManager, stores it in the cache under `str` and returns it. Any Throwable falls back to "". The logic is fine. The names are the problem, since `str` is plainly a package name and `obj`/`obj2` are the cached label and the freshly loaded label.

I'll rename `str` to packageName, `obj` to cachedLabel and `obj2` to label. I'm deliberately leaving the structure alone. It would be tempting to fold containsKey plus get into a single lookup or to drop the redundant null checks, but that would alter semantics, for example for a cached null value, and this is meant to be a pure rename. The StringDecoder.decode calls stay as they are. Because only local and parameter names change, callers are unaffected. An existing test, or a quick check, should still show that an empty input gives "", that a repeated call returns the cached value, and that an unknown package gives "".